Navigation from the main page, and from many other view objects and fragments, goes through a static helper, k2_2, that sits in the androidx.paging package. It has an unclear name and belongs to the paging library, not to our navigation. Every caller should use our own Navigator directly, so navigation is easy to read and trace and no longer depends on that paging class. Navigation behaviour must not change.

In MainPageVO, the genre click handler and both the retry and offlineMode branches call k2_2.w with an action code and the navigator: -26 after setting the search filter, -38 after leaving or keeping offline mode. Other classes also use k2_2.x to pass an action with a URL. The same file already calls navigator.call with errorHelper.getActionWhenNoAllowed(-26), so navigator.call with a Navigator.Action is already the normal path here. I'll replace each k2_2.w(code, navigator) with navigator.call(new Navigator.Action(code)), and each k2_2.x(code, url, nav) with the two-argument Action constructor. I'm inferring that k2_2.w is just that wrapper; I still need to check it before removing the import, so the dispatched action is provably identical.

This affects every caller of k2_2: BaseVO.click, MainRouter, WalletVO, BrowserClient, the comment view objects and several Kotlin fragments. Where Navigator isn't imported yet, as in MainPageVO, the import has to be added. A test should check that the genre click dispatches an action with code -26, and that retry and offlineMode each dispatch -38, still honouring the offline-mode conditions.